The password-change screen's result handler and its click listener are hard to read. They cast the activity to Context on every dialog call, even though the activity already is a Context. The success toast passes a bare 0 for its duration. I'd like both classes cleaned up so they read like ordinary Android code, with no change in what the user sees or in how the password is saved.

ModifyPasswordHandler switches on the message's what value. Case 0 stores newPassword under "UserPWD" through AppUtils.putStringPref, shows a short toast and finishes the activity. Cases 1, 2 and 4 each call AppUtils.showMessageDialog with a warning title, a message string and 1, and cast this.activity to Context first. That cast is redundant because the activity is already a Context, and it is the only reason the android.content.Context import exists. The toast's literal 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour identical and states the intent. I'm not going to restructure the switch, add a default case, or add a case 3. The goal is a pure readability cleanup, and any logic change should be a separate decision.

ModifyPasswordClickListener2 has the same (Context) cast on every validation dialog, so I'll drop those casts and the unused import there as well. Both files should keep compiling without the import. I should check that no other use of Context remains in either file before I remove it. There is no behaviour to pin down beyond what exists now. A test, if one is added, should confirm that message 0 saves the new password and finishes the activity, and that messages 1, 2 and 4 still raise their respective warning dialogs.